When claiming an access device fails because the calling coroutine is cancelled, the automatic unclaim that is meant to roll back the partial claim does not run to completion. The device can be left half-claimed. The rollback should still run when the claim is cancelled.

In BlueClaimAccessDeviceCommand, the catch block handles any Throwable from the claim, including a CancellationException. It calls BlueUnclaimAccessDeviceCommand(sdkService).run(identityId, deviceId) and then throws BlueError with SdkClaimDeviceFailedAutoUnclaimSuccess, keeping the original error as the cause. When the failure is a cancellation, the coroutine's job is already cancelled. The unclaim's first suspension point then throws CancellationException, so the rollback never finishes and the device keeps its partial claim.

I'll run the unclaim inside withContext(NonCancellable) so it completes even though the caller is cancelled. The rest of the block stays as it is: an exception thrown by the unclaim still propagates in place of the BlueError. One open point is that a cancelled claim then ends with a BlueError rather than a CancellationException, and I should check whether callers treat that as a cancellation. A test should cancel a claim mid-flight and assert that the unclaim still ran to the end.